The codebase uses terse or odd local names in several places. In LevelHelper.createLevelsJson the level being built is called `l`, and tests use names like `a` and `hands`. These read poorly, and `l` is easy to confuse with `1` right next to `setId(1)`. The wanted outcome is descriptive names throughout, with behaviour left unchanged.

createLevelsJson builds a sample Level held in a local named `l`. It sets id 1 and scenario id 1, adds two identical PlayerDefinition opponents and an ATTACK Booster, then pretty-prints the JSON through libgdx's Json. The one-letter name sits beside numeric literals like `setId(1)`, which makes the code harder to scan. The same cleanup is happening elsewhere: test locals `a` become `activity`, `hands` becomes `punchHandler`, and Level's accessor `getmOpponents`, which leaked the member prefix, becomes `getOpponents`.

In this method I only rename the local to `level`. Every call, the argument values and the printed output stay the same. Since the local's name never reaches the serialized JSON, nothing observable changes. The accessor rename does matter: any caller of `getmOpponents`, probably including loadLevel or the fight setup, must switch to the new name or the build breaks. I still need to grep for those callers. Because this is pure renaming, the existing tests passing and the printed JSON staying unchanged are the right checks; no new test is needed.